The country search filter on the mobile location screen still calls Kotlin's internal Intrinsics helper and expects `countries` to be a typed `List<Country>`, which it no longer is. It must build again and behave as before: same missing-list error, same case-insensitive name matching.

Right now the watcher reads `activity.countries` as an `Iterable<Country>`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("allCountriesList")` and then throws. Otherwise it lowercases the trimmed query and each country name with `Locale.ROOT` and keeps the names that contain the query. The activity now declares `countries` as a raw `List`, and the Kotlin Intrinsics import is going away from the handlers. So this code needs a raw `Iterable` and `Iterator`, and has to cast each element to `Country`. For the missing-list error I use `n5.h_2.h`, which `MultiTextWatcher` already calls for "currentCountry". I could keep the generics and cast the field unchecked, but going raw matches how `CountryPickerClickListener` now treats the same field.

The behaviour to keep: an empty query matches every country, and an empty list gives the adapter an empty result. I'll note that second case in the comment. The cast assumes every element is a `Country`. That is probably true given how the activity loads the list, but it still needs a look. Tests should pin down four things: case-insensitive filtering, an empty query returning everything, an empty list returning nothing, and a null list raising the "allCountriesList" error.